Remote config values are never fetched: at startup only the in-app defaults are stored and logged, and the fetch-result path of ConfigFetchListener is never reached. The app should fetch and activate remote values after the defaults are set and log the result.

Today ConfigFetchListener implements ResponseListener and takes a TaskResult in onComplete. Both types, and the D5 Intrinsics, come from packages whose purpose is unclear. RemoteConfigRepository saves the defaults through continueWith with a ComponentHandler(10), then registers only a kind 0 listener. Nothing appears to register kind 1, so fetch results are never reported.

To attach the listener to the client's fetchAndActivate task, it has to be a real Play services OnCompleteListener taking a Task. I could wrap the existing listener in an adapter instead, but that would keep two parallel task abstractions, so I am switching the interface to OnCompleteListener and Intrinsics to app.checks. In the repository, the opaque handler becomes an onSuccessTask continuation that returns a null result. After setting defaults, I call a fetch that attaches a kind 1 listener.

A failed save now fails defaultsTask, but kind 0 ignores the outcome and still logs. The fetch starts right after the defaults task is set up, without waiting for the save to finish; I should check whether that ordering matters. Other implementors of the old interface probably need the same migration. Tests should pin down three things: kind 0 fires on both success and failure, kind 1 is attached to fetchAndActivate, and kind 1 reports both outcomes.